After signing out of Google, the stored login ids (google_my_uid, key_uid, google_my_token and related values) sometimes are not cleared. This can leave stale credentials behind after logout. Clearing them should finish reliably even if the top activity is finishing or destroyed while the sign-out callback runs.

Right now goToLoginActivity signs out through the Google client. In the completion listener, when the top activity is a FragmentActivity, it launches a coroutine on activity.lifecycleScope with Dispatchers.IO to blank the PublicConfig entries. That scope belongs to the activity. If the activity is already destroyed when the listener fires, or is destroyed partway through, the coroutine is cancelled or never runs. Going to the login screen probably finishes the current activity, so this is a likely path, and some of the ids can be left set.

The clearing has to outlive the UI, so I'll launch it on a standalone CoroutineScope(Dispatchers.IO) and stop depending on lifecycleScope, which lets me drop that import. I'll keep the FragmentActivity check as it is, so the existing comment about when ids are cleared stays true. A scope that isn't tied to the UI won't be cancelled with the activity. A test should finish the activity before the sign-out callback runs and then check that all the PublicConfig keys end up empty.